In the glucose list, each row's eight value slots (tv1 to tv8) keep whatever text they showed before when an entry has no sugar reading. Because rows are reused while scrolling, old values from other days can show up. Missing readings should show as empty.

Right now the binding code in XtListAdapterSetup writes a date into tvTime. It then walks mode.hmtDetBsList and, for entries whose sugar is non-null, writes into tv1 through tv8 by index, covering indexes 0 to 7. Any slot whose entry has null sugar is left untouched. The same happens to any slot the list never reaches because it has fewer than eight entries. In a RecyclerView the binding is probably reused for different rows, so those untouched slots keep text from an earlier row. That is the wrong data.

The simplest fix is to clear all eight text views before the loop, then let the existing when(index) fill in the ones that have a value. I could add an else branch inside the loop instead, but that would still miss slots beyond the list's length. Clearing first covers both cases. Entries past index 7 stay ignored. A test should bind a row that has values, then rebind it with null or fewer entries, and check that those slots are empty.